In the store, the 贵族 tab's items have no visible room. The pager sits inside the page's ScrollView and ends up with no usable height, so the privilege items can't be seen or bought. The pager should size itself to its pages, and a test should guard against this coming back.

Right now the StoreTest check for buying only looks at text values: the tab name, the total, the status label and the balance. Those all pass even if the hcStorePager has collapsed and nothing on the page is actually usable. The cause is probably that a ViewPager inside a ScrollView gets measured with no bounded height and does not grow to fit its children. The pager appears to offer a setUseFitChild option, so in FragmentStore I'll call it right next to setOffscreenPageLimit(3). That seems cleaner than giving the pager a fixed height or taking it out of the ScrollView. I should still check how that measuring handles pages that are different heights.

For the test, right after the check that the tab name is 贵族, I'll find a PrivilegeItemCell inside the pager using StartTest.find. Then I'll assert that the pager's height and that cell's height are both greater than zero. With that check, the rest of the buy flow is exercised on a page that really has room.